A zone manager who opens the gain detail from her "recuperado" KPI card sees a second tab labelled "Por Zonas", but that tab lists her sections, not zones. The label should read "Por Secciones" so it describes what the tab actually shows to her.

In GainDetailTest the existing cases open a KPI card through the driver and check percentages in the dialog text. For a zone manager like gz.ramos the detail dialog's second tab breaks the figures down by her sections. Its title, though, is "Por Zonas", which probably comes from a fixed label meant for the level above her. The tab title most likely has to depend on which level the units below the user belong to, rather than being a constant string. I still need to find where that label is built and make it follow the user's role.

The test opens "53,620 recuperado" at position 3 as gz.ramos with password Zona2024 and terms accepted. It waits until the dialog contains "87.9%", which proves the detail has loaded, and then requires an exact "Por Secciones" entry. Using contains for an exact match keeps the check from passing on some unrelated text. The cases for other roles should keep their current labels, and I should check that none of them breaks.